The network dependency callbacks in TTNetDepend use meaningless parameter names like s, s1 and i, so readers can't tell which argument is the key, the default value, or the log type. Rename them to descriptive names so the code explains itself, with no change in behavior.

TTNetDepend implements ITTNetDepend. Its getProviderString and getProviderInt take (Context, String s, String s1) and (Context, String s, int i). monitorLogSend takes (String s, JSONObject) and forwards s to ApmAgent.monitorCommonLog. The comments already have to explain what s, s1 and i mean, which shows the names carry no meaning. From how they are used, the provider arguments are a key and a default value, and the monitor argument is a log type. I'll rename them to key, defaultValue and logType. I'll also update the getProviderInt comment so it refers to defaultValue and not i.

Renaming parameters in an implementation does not change the interface signature or the override contract. It also doesn't matter that the interface may declare different names. The bodies stay exactly as they are: the string provider still returns "", the int provider still returns 0, and monitorLogSend still calls ApmAgent.monitorCommonLog with the same arguments. I'm applying the same cleanup to the hook in TTNetHelper, where s and b become url and isApi. No new tests are needed beyond confirming that everything compiles and that existing behavior holds.